The factory code in ContexConfigurationClass and the other generated metamodel class files is full of casts that do nothing. A freshly constructed impl object is cast to javax.jmi.reflect.RefObject, and the result of createContexConfiguration() is cast to RefObject on return, though the compiler already accepts both without the cast. These casts set off compiler and IDE warnings and make the factory methods harder to read. The wanted result is the same behaviour with no redundant casts.

Right now createContexConfiguration(), in both its no-argument and its five-argument form, builds a com.sap.context.impl.ContexConfiguration and casts it to javax.jmi.reflect.RefObject before passing it to ___addToRepository. The cast compiles away to nothing, because the impl class must already be a RefObject for the code to build. The same holds in refCreateInstance. It returns createContexConfiguration(), which is declared to return com.sap.context.ContexConfiguration, and it wraps the call in a RefObject cast, once for the null-or-empty args case and once after the five values are pulled from the iterator.

I will drop only the widening casts. The narrowing cast back to com.sap.context.ContexConfiguration at the end of each create method has to stay, because ro is declared as RefObject. The return statements in refCreateInstance depend on the public ContexConfiguration interface already extending RefObject. I believe it does, since the casts were accepted as upcasts, but the build will confirm it. I am not touching ___checkSingleton, ___addToRepository, the argument-count checks or the String casts on iter.next(), which are real downcasts from Object.

The sibling classes get the same cleanup: RepresentationTermClass, UiTextClass, PropertyClass, AttributeArgumentRelationClass and ActionInterfaceAspectClass. There it also covers the IMMRInstance cast in ___clone and an Object cast on a String result. No behaviour should change, so the existing tests are enough. What they need to confirm is that a null or empty args list still yields a default instance, that five arguments still produce a populated one, and that both paths still register the object in the repository.